The dependency-injection hooks in the Folio reader carry misleading event-style names such as onGesture, onSwipe and onPageImage. In fact they only inject dependencies into newly built objects. Anyone reading the code is led to think these are UI callbacks. The hooks should be renamed so that each name states what it injects and into which type.

Today FolioReaderInjector implements a set of listener methods: onGesture, onPageView, onSwipe, onPageImage and onViewEvent. Each one just forwards its argument to an inject helper. For example, onSwipe receives a FolioLoadTask and calls injectFolioReaderController. These hooks fire from constructors and registration methods through the static dispatchX methods on FolioEventDispatcher. No gesture, swipe or view event is involved. The names point readers toward UI event handling, and the mismatch between names and types, such as onSwipe taking a load task, makes the wiring hard to follow.

I will rename the hooks after the type they inject: injectOverlayView, injectReaderHolder, injectLoadTask, injectPageImageView and injectPagerAdapter. I will rename them consistently in the FolioEventListener interface, the dispatcher's static methods, and the call sites in FolioLoadTask, OverlayView, PageImageView, FolioPagerAdapter and FolioReaderHolder. The dispatcher keeps its null check on the listener, so behavior does not change. onAction and onItem are real events and keep their names. Any other implementers of the listener would also need the new names. The compiler catches those, so the main check is that the build compiles and that each injected instance still gets its dependencies.